Calls into the Kotlin standard library across the database write code use short, unreadable names like CollectionsKt.f, which makes the insert paths hard to follow and review. The code should call these helpers by their real, descriptive names, with behaviour left unchanged.

In ContactDataInsert.write, the two insert statements for contact_data and contact are wrapped with kotlin.collections.CollectionsKt.f before going to writeAll together with an InsertContactTransaction. That call builds the list of statement strings, but the name f says nothing about it. The related write classes use the same pattern: InsertContactsWithGroupsTransaction, IdentityReplaceTransaction, ForwardingCreate and InsertFilterQuery all pass their statement lists through CollectionsKt.f. InsertContactTransaction also uses MapsKt.e and CollectionsKt.l and k, and some write methods return kotlin.Unit.a. I want every one of these calls to use the standard library's public name, and for CollectionsKt.f that means listOf. Doing it file by file would leave the same helper under two names, so the rename has to cover all of these together.

The statement strings must stay byte-for-byte identical. InsertContactTransaction looks statements up with getValue using those exact strings as keys, so any drift would throw a missing-key error. The order of the statements in the list also stays the same. A test should insert a contact through ContactDataInsert and check that rows land in both contact_data and contact.